Links whose file path ends in an image or audio extension but carry a query or fragment, such as picture.png?x=1 or voice.OGG#start, are not recognised as image or audio links. A link whose query happens to mention another file's name can be misclassified. Classification should follow only the URL's path.

Today isImageUrl and isAudioUrl first call isFileURL, which parses the text as a URL and checks http or https plus an extension on url.getPath(). They then pass the whole trimmed text, not the path, to isFileImage or isFileAudio. Those checks probably look at the end of the string, so a query or fragment hides the real extension. A query ending in picture.png would make an ogg link count as an image. The fix is to classify by the same parsed path that isFileURL already validates.

I'll pull the parsing into a private helper that returns the path, or null when the text has a space, is malformed, isn't http(s), or has no extension. isFileURL just checks for non-null. The image and audio checks take the path, so isFileImage and isFileAudio must accept null; I still need to confirm that. A test should cover a query on an image URL, a fragment with an uppercase audio extension, a misleading query, and an ftp URL being rejected.